Home-screen widgets go stale after an edit in the app. A change triggers a sync shortly afterwards, but the upcoming-events widget never redraws with what that sync brings in. The widget should refresh once that sync finishes. Separately, its event rows should use the full layout whenever the widget is wide enough.

In CalendarModel, a mutation cancels any pending changeJob and launches a new one. That job waits about 1.2 seconds and then calls engine.synchronise with SyncReason.Change. Nothing tells UpcomingWidget about the result, so a subscribed calendar that changed upstream stays wrong on the home screen. I'll hang a completion handler on changeJob that calls UpcomingWidget.updateAll only when the cause is null. A job cancelled by a newer change then won't redraw, because its replacement will. A failed sync won't redraw either.

In UpcomingWidget, the row layout is currently picked by layout.wide. I want that choice to follow the widget width directly: widget_event when size.width is at least 240, otherwise widget_event_compact. layout.wide probably answers a different question. Its other uses stay as they are.

The test should run under Robolectric. It serves a subscribed calendar from a local server and creates a widget, then checks the widget shows the first title. It then changes the served title and saves a local event through the model. After waiting out the delay, the widget should show the new title.